The sign-in client factory is still written against short, opaque Play Services names like a_2.a_3, d_2 and a single-letter client class. It no longer lines up with the library's public API. It should build the Google sign-in client through the documented client-builder API so it compiles and keeps working alongside the other auth factories.

Today SignInClientFactory extends a builder type with a meaningless name and overrides a method called a. That method takes a d_2 for client settings and two listener types whose names are just as unclear. It casts the options to GoogleSignInOptions and returns a new i. None of these names say what they are. The other auth factories (ProxyClientFactory, ProxyAuthFactory) and AuthProxyApi are moving to the public forms at the same time: Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So this factory has to move too, or it stops matching the base class it extends.

I'll override buildClient with those parameter types and keep the GoogleSignInOptions cast. The client it returns is zbe in the signin.internal package. I'm constructing it directly, which is allowed here, unlike the credentials client, whose package name Java can't express. The constructor arguments stay in the same order. Whatever registers this builder for the sign-in API probably needs the same renaming, so that still needs a look. A check should confirm that building the sign-in API client yields a zbe and that the project compiles against the library's public names.